Every web-service call currently hard-codes its own full API address. These addresses are inconsistent: different hosts, and some use http while others use https. The app should talk to a single v1 REST base address that is defined in one place, so changing or switching the server needs one edit.

In the authentication fragment, authenticate() builds a WebServiceAccessTask and passes it a complete literal address ending in "/v1/rest/auth". Across the app, the other callers each do the same with their own literal, and the literals drift apart. Some use a service host, some an api host, and some use plain http instead of https. That is almost certainly unintended and hard to audit. I want one shared base, a constant in the contract package, with each call appending only its path segment: "auth" here, and things like the user ID plus "/initAccess" elsewhere.

I'm choosing a constant over pushing the base into WebServiceAccessTask itself because callers already pass whole URLs and mix in IDs. A plain prefix keeps their shape intact. The base has to end with a slash, because every caller concatenates segments with no separator of its own. Each touched file also needs the import. A quick test should check that the authentication request resolves to the base plus "auth" and that no literal host remains in the callers.